Several action classes take and store a coroutine scope under opaque types such as R3.w_2 or W3.c_2, which hides what is actually being passed around. In StartPreviewAction the scope should be typed as a plain kotlinx.coroutines.CoroutineScope, both in its field and in its constructor, so that the type is readable and matches what the other action classes are moving to.

Right now StartPreviewAction stores its scope field as R3.w_2 and takes an R3.w_2 as the first constructor argument, while everything else it holds is mutable state, a float state, a Context, a callback and a UserProfile. The scope is only there so the action can launch work, which is probably done through R3.y_2.r as in the sibling classes. Both R3.w_2 and W3.c_2 appear in those siblings as the scope type, so the real contract is simply "a coroutine scope". The type name gives no hint of that. I am changing both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leaving the field name and the argument order alone.

The same retyping is happening in SessionActionTask, ConfirmClick, MultiAction and ScreenBuilder, along with their casts at the R3.y_2.r call sites, so this class has to match them. I still need to check the code that builds StartPreviewAction and make sure it passes a value assignable to CoroutineScope. I also need to check any R3.y_2.r call in this file that casts this.scope. A test should build the action with an ordinary CoroutineScope and confirm it compiles and launches its preview work in that scope.